The egg hammer box in the active-egg UI still reads the hammer's icon and count through the old activity item model. Activity items are being consolidated under the shared item data model, and the hammer needs to come from there. The box should keep showing the same icon and a live count, and its copyIcon helper should keep returning a detached 50x50 icon with a centred origin.

Today EggHammerBox imports ActivityItem and uses ActivityItem.ACT_EggHammer. It uses the iconPath field to build itemIcon, which has a Badge attached. It uses the same field for the detached icon that copyIcon returns. It calls getCount() in act, which writes the current count into lbCount every frame. The related egg UI follows the same migration: EggBox, DialogActiveEggHelp, RewardIcon and the exchange set box all move to ItemData. Those files reach the icon through getIcon() and the count through getItemCount(), so this box should match them.

The change is mechanical here. I swap the import, replace iconPath with ItemData.ACT_EggHammer.getIcon() in both image creations, and replace getCount() with getItemCount() in act. I leave the size, origin, badge and fitIn logic alone. The remaining risk is that ItemData.ACT_EggHammer must resolve to the same icon path and the same stored count as before, or the box will show a different image or a reset number. A check should confirm that act reflects changes made through itemCountAdd, such as the cost EggBox deducts on opening, and that copyIcon still yields a 50x50 image.